In the Iraera applet, the per-stage quota default is written as a float literal even though it is read as a double, and an image lookup carries a redundant cast to Image. Clean up both spots so the code says what it means, with behaviour unchanged.

In the stage loop, getParameterDouble is called with the default 90.0F, a float literal, and the result goes into a double norma that is then clamped to between 10 and 100. 90.0 is exactly representable as a float, so widening it gives the same double. The F suffix is only noise that suggests a float API. Writing 90.0 matches the method and the variable and keeps the default identical. I keep the clamping as it is.

In newImage, the result of getImage(getCodeBase(), filename) is cast to Image. Applet's getImage already returns Image, so the cast does nothing and I drop it. The null-filename branch, tracker registration and resource.addElement stay the same. Neither edit changes runtime behaviour, so there is little for a test to pin down beyond checking that a stage with no norma parameter still gets a quota of 90.